The settings getter called `getLocale()` does not return a locale. It returns the stored registration username, which is the user's own number. Callers such as the DID number screen and the profile screen read it as a phone number, so the name misleads. It should be renamed to say what it returns.

In `SettingsManagerImpl`, `getLocale()` reads the `settings_key_registration_username` entry from the store and returns its value. `UserDidNumberActivity` uses that value as `localNumber` to build an extra DID radio button. It also passes it to `selectDidOrFallback` as the second choice after `getDisplayName`, and the comment there repeats the wrong name. Anyone reading those calls would think a locale string is being matched against phone numbers. I could add a new, correctly named getter and keep `getLocale()` as a deprecated alias. That would leave two names for one value, and it would hold the `getLocale` name when a real locale getter may later be wanted. So I am renaming the method outright on the `Settings` interface and in its implementation.

Every caller then has to follow the rename. That covers this activity and its comment, `MyProfileActivity`, and `SettingsWrapper.getRegistrationNumber`. Any other implementers or callers probably exist too and still need a look; the compiler will flag them. Behaviour should stay the same, because the body and the storage key are untouched. A test should check that the renamed getter returns the stored registration username. It should also check that DID selection still prefers the display name and falls back to that number.